When the control process launches an engine as a child process, three problems show up. The engine's stderr is never read, so a chatty engine can block once the pipe fills. A failed engine setup leaves the child process and its connector running. Scanning a missing or unreadable jar directory crashes with a NullPointerException. Engine startup should survive all three cases.

After starting an engine, the code forwards its input stream to eso, but nothing ever reads the child's error stream. If the engine writes enough to stderr, the OS pipe buffer fills and the child blocks, which looks like a hang. I don't want stderr mixed into the engine output, so I'll start a small daemon thread per process that reads the stream and discards it. It exits on EOF or on an IOException, and being a daemon it won't keep the JVM alive. I only start it when proc is non-null, and the helper also ignores a null stream.

Second, when prepareEngine throws ESException, we rethrow it but leave connector open and proc alive, so each failed start leaks a process. I'll close the connector, ignoring any error from that, then destroy proc before rethrowing. It's worth checking that proc is always set on that path. Third, listFiles returns null when the directory is missing or can't be read. In that case I'll return null, the same result as finding no jars. Tests should cover a missing jar directory, an engine that floods stderr, and a forced ESException that leaves no child running.